Two media-chooser problems. When the chosen media type is neither image, GIF nor video, the cache type falls back to images only, so other media isn't cached correctly. After saving a file, the media scanner broadcast names the parent directory rather than the saved file, so the new item may not appear in the gallery.

In getMediaCacheType the local cacheType starts at CACHE_IMAGE. The branches that follow handle images and GIFs, and probably video. Any type that matches none of them silently gets the image-only cache. The right fallback for an unclassified or mixed type is CACHE_ALL, so I'm changing the initial value. Each explicit branch still sets its own type, so only the fall-through case changes. I should check that CACHE_ALL is handled wherever the cache type is used.

In the save routine, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is built with Uri.parse(file.getParent()). That gives a bare path string with no file scheme, and it points at a directory. This action expects the file itself. Uri.fromFile(file) produces a proper file URI for the saved item. The MediaStore insert just before it stays as is.

A test should confirm that a type matching no branch returns CACHE_ALL, and that the broadcast's data URI equals Uri.fromFile of the saved file.